The toolbar code talks to its Toolbar through single-letter members whose meaning is unclear: q for the menu listener, v and u for titles, g for the menu, n for the title text, and a listener type named ut with a method a. Nobody can tell what these calls do without digging. The code should use the standard, descriptive Toolbar names so it can be read and maintained, with behaviour unchanged.

ToolbarController sets secondaryToolbar.q to a ToolbarMenuListener, sets the title with v(title), reads the menu with g(), and reads the title back from field n in updateBackground. Several activities and FeatureEditFragment call u(resId) or v(string) for titles. ToolbarMenuListener implements ut and handles clicks in a(MenuItem). From how they are used, these clearly mean the listener field, the setTitle overloads, getMenu, the stored title text, OnMenuItemClickListener and onMenuItemClick. I rename them all: mOnMenuItemClickListener, setTitle for both the CharSequence and the resource-id forms, getMenu, mTitleText, and Toolbar.OnMenuItemClickListener with onMenuItemClick, importing android.widget.Toolbar in the listener.

I keep the direct field access for the listener and the title text instead of switching to setters or getters. That keeps this a pure rename with no change in behaviour. Whether those fields can be reached from this package still needs a check, and so do any other callers of the old short names in files I have not yet gone through. I need to keep u and v straight: one takes a resource id and the other a string, and both become setTitle overloads. A test should check that the title shows up, that the first item's visibility follows firstItemVisible, that the background colour depends on whether the title is empty, and that menu clicks still reach the three handlers and return false for anything else.